GroupSelectionCallback's invoke uses meaningless parameter names (obj, obj2) and calls the group argument "key" even though the null check reports it as "group". This makes the callback hard to follow. It should read clearly, as the surrounding handlers now do, with no change in behaviour.

Today invoke casts obj to a String it calls key and obj2 to a Boolean called enabled. It unboxes enabled, so a null flag throws before anything is stored. It then null-checks key under the name "group", builds a Pair and writes it to selectionState. The naming is the only problem. "key" contradicts the "group" label in the check, and obj/obj2 give no hint what the two arguments are. The sibling handlers like PrefChangeHandler, StateUpdater and UpstreamDnsSection are getting the same treatment, with descriptive argument names and no $ prefixes.

I'm renaming the parameters to groupArg and enabledArg and the local to group. I'm also folding the temporary Pair straight into the setValue call. The order has to stay exactly as it is: unbox first, then the null check, then the single write. That way a null flag still stores nothing and the group and flag still change together in one value. The "group" message text stays as it is. A test should confirm that a null flag throws and leaves selectionState untouched, and that valid input stores Pair(group, enabled).